The room model class does not build against the real Realm and Kotlin runtime libraries. It refers to short types and calls whose names are unclear (`io.realm.z`, `io.realm.ag`, `io.realm.internal.k`, `a.e.b.k.b`) and that the libraries do not offer. It also does not tell Realm how it maps to the stored schema: the stored class name, the column name for the sort key, and the primary key. The room entity should compile against the public Realm and Kotlin APIs and line up with existing stored room data, in the same way as the scene and template models.

Right now `RoomEntity` implements an interface called `io.realm.ag`. It types its scene and light collections as `io.realm.z<...>`. In its constructor it checks whether it is an `io.realm.internal.k` and, if so, calls `c()` on itself. Its getters and setters report null state through `a.e.b.k.b(...)`, in some calls with one argument and in others with two. None of these resolve against the Realm or Kotlin runtime the project links. The behaviour they stand for is clear from the context, though. The collections are Realm lists. The constructor hook lets a proxy subclass attach its object context. The null checks are Kotlin's lateinit-style checks for uninitialized properties and for non-null parameters.

The fix is to name each of these as the real API. The collection type becomes `RealmList`. The proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. The single-argument check becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. The two-argument check in `setName` becomes `Intrinsics.checkParameterIsNotNull`. The class should implement `RoomEntityRealmProxyInterface`, the interface the annotation processor generates for this class. `SceneEntity`, `SceneLightEntry` and `RealmSceneTemplate` are getting the same treatment, so the room model should follow the same pattern.

Renaming types alone is not enough. The stored data probably uses a different class name and a different name for the key column than the Java fields do. I'll mark the class with `@RealmClass(name = "RealmRoom")`, map `key` to `sortPosition` with `@RealmField`, and put `@PrimaryKey` on `id`. `SceneEntity` uses the same `sortPosition` mapping, and its `room` field is mapped to `realmRoom`, so the two models stay consistent. I'm not renaming `key` itself, because other code reads it through the accessors and I want that code untouched.

I'm keeping the short accessor names `a()`, `e()`, `f()` and `h()` as they are, since every getter reads through them. They are the hook a proxy subclass overrides, and `getScenes` and `getHueLights` go through `f()` and `h()` on purpose rather than reading the fields. Changing those would be a separate and larger change. Whether they match the generated interface still needs a look. The `// io.realm.ag` comments on the overrides become stale but do no harm.

Some edge cases need care. The constructor must still run the proxy hook before the position is set through `a(int)`, so an overriding subclass receives the default position. The null checks must keep throwing with the exact property names, including "realmScenes" and "hueLights". `getScenes` and the method that returns `(List) getHueLights()` still return a raw list cast, which stays valid because `RealmList` is a `List`. Beyond these four models, any other code that used the short type names, and any migration that depends on the schema names, probably needs checking too.

Tests should cover the following. `getId`, `getName`, `getRealmScenes` and `getHueLights` throw Kotlin's uninitialized-property exception naming the field when the backing value is null. `setName(null)` throws the parameter check. A plain construction sets the default position. Against a Realm instance, the schema should expose a `RealmRoom` class with `sortPosition` and `id` as the primary key, and a scene's `realmRoom` link should resolve to it.